The checkout session interface no longer fits what the cart screen needs. It is a grab bag of getters: a loading flag, cart id, session id, analytics client id, ad session, sales channel and language. Meanwhile the screen has no direct access to its typography, its cart, title, continue, empty-cart, checkout and summary texts, the payment-method tag, or the Google Pay and PayPal visibility and variant decisions. Reshape the contract so it describes exactly what the cart screen renders and reports.

Today CheckoutSession exposes mostly getter functions. getLoadingState returns a StateFlow, there are id getters (getCartId, getSessionId, getGaClientId), and there are nullable getters for sales channel, ad session and language. It also has a nullable getCartSummary typography accessor, getPaymentOptions, isSponsoredAdEnabled and trackBannerDisplayed. That shape serves tracking plumbing rather than the cart screen. I want the interface to read as the state ShoppingCartScreen shows. That means properties for typography, cartItemsFlow and the display strings, a toggle StateFlow whose comment now speaks of an edit flag, and a mutable paymentMethodTag. It also means the payment calls the screen makes: a suspend trackNativePaymentExperiment, buildPayPalButtonHtml, getPaymentOrigin, the Google Pay and PayPal visibility checks, getCheckoutVariant, and onNativePaymentDisplayed in place of the banner callback. I am choosing properties over getters because these values are read straight into the UI, and typography becomes non-null so the screen has no null case to handle.

Every implementer of CheckoutSession, probably CartViewModel, has to follow. Its imports are shifting at the same time, and CartState gains isAbTestActive and isLegacyPayment, which likely feed the visibility checks. Callers of the removed getters need a look. The sales-channel and language lookups may still be needed inside the implementation even though the screen no longer asks for them. A test should pin down that toggle emits its current value to new collectors, that the visibility checks agree with the CartState flags, and that paymentMethodTag writes are reflected in reads.